NoClean protection currently ignores arrow hits. A protected player can be shot freely, and a protected player who kills someone with a bow does not lose protection. Bow damage should be treated like melee in both directions, so the protection cannot be bypassed with a bow.

In the damage-by-entity handler of NoCleanHandler, the method returns early unless the damager is a Player. That makes the later PROJECTILE branch, which casts the damager to Arrow, dead code. Inside that branch the shooter check is also inverted: it only proceeds when the shooter is not a Player, then casts the shooter to Player anyway. So arrows never reach the NoClean logic. The fix is to let Arrow damagers through the early return alongside Players, and to flip the shooter check so player-shot arrows fall into the same refusal and lost-protection handling as melee.

One edge case is arrows with a non-player or null shooter. The flipped check skips those, but the PROJECTILE branch still casts the damager to Arrow. I need to confirm no other projectile type reaches it with that cause, since only Arrow and Player pass the entry check.

Tests should pin down these cases:
- An arrow at a protected player is cancelled, and the shooter gets the "protected for" message.
- A protected player's own bow hit ends her protection.
- The kill then starts new protection.

The listener test that used a shooterless arrow should switch to plain damage.